Three content blocks in the admin screens are hard to follow and change: the refreshable arena list, the action row of a report's detail, and the body of the contest form. Each sits in a shared class with an unclear short name, and its state arguments reach it untyped. The arena block also takes an onBack callback. I want each block in its own clearly named class with typed state, and with no callback it does not need. The screens should look and behave as before.

Right now AdminUiKt wraps three composable bodies through rememberComposableLambda with instances of q7, a8 and zs. These are the arena list shown inside s11.u's pull-to-refresh, the report action row passed to s11.l, and the contest form body passed to rg6.s. The names say nothing, and the state arguments (uiState, workCase, commentCase, communityCase, and the contest form's uiState and showDatePicker) go in as plain objects. q7 also receives onBack. Since the arena content sits inside the refresh container, probably only the outer scaffold handles back, so the content has no use for it. I will confirm that before I drop it from the new constructor.

I am giving each block its own named class rather than adding more kinds to a merged class. Merged classes like qp4 must switch on a kind byte and cast every field, which is exactly what makes this code hard to read. The new constructors take DifuminadoState for the state holders, so the call sites cast them. In the contest form the cast has to wrap the stateAlias assignment, because stateAlias is read again right after for the guardando overlay. The composable keys (577703424, -309461971, 452036495) and the changed masks (1573248, 1573296 with 57, and dirtyWithoutModel & 0x70 | 0x6000 with 12) stay exactly as they are, so recomposition does not change.

Related pieces move too. The report screen's restart, the suspicious-activity card buttons and the delete confirmation each get or keep a small class, while the contest date picker's "Aceptar" action becomes kind 6 of the merged class qp4. The "Aceptar" action sets the deadline and closes the picker. Tests should check four things. Pull-to-refresh still shows the arena list. Each report button fires its own callback (hide, delete, warn, suspend, resolve, dismiss, open). The contest form title still switches between "Editar concurso" and "Nuevo concurso". Picking a date still sets the deadline and hides the picker.